The fee-rate description screen calls its networking, lifecycle and status-bar helpers through short, unclear names such as `a.b()`, `c0(...)`, `e(1)`, `g(false)` and `a()`. Nobody can tell what they do, and they probably do not match the libraries' public APIs. The screen should call these libraries by their readable public names, with the same behaviour: background loading, main-thread results, cleanup on destroy and the same status-bar setup.

Today both `fetchAssetFeeRateList()` and `fetchVipLevel()` subscribe on `io.reactivex.schedulers.a.b()` and observe on `AndroidSchedulers.mainThread()`. They are then tied to the activity through `this.c0(com.trello.rxlifecycle2.android.a.DESTROY)`. `setupImmersionBar()` chains `e(1)`, `g(false)` and `a()` on `ImmersionBar.with(this)`. From context these mean the IO scheduler, binding until the destroy event, and the fit mode, full-screen flag and apply call. The other email-captcha screens still use `io.reactivex.schedulers.a.b()`, `com.trello.rxlifecycle2.android.a.DESTROY` and EventBus's `@m`. So I'll map to the public names: `Schedulers.io()`, `bindUntilEvent(ActivityEvent.DESTROY)`, and `setFitMode(1)`, `setFullScreen(false)`, `apply()`. That keeps the screens consistent.

I'll keep the fully qualified names where the code already uses them, rather than reorganising imports. That keeps the edit small. The file probably imports `AndroidSchedulers` already, but whether `Schedulers` and `ActivityEvent` are imported still needs a look. The behaviour must not change. Subscriptions still run on IO and deliver on the main thread, which the comment before the first call relies on for touching the adapter. They are still disposed at DESTROY. The ImmersionBar method names and their argument meanings need checking against the library version in use, especially what the value `1` means for fit mode. A test, or at least a manual check, should confirm three things: results update the views on the main thread, a request in flight is dropped once the activity is destroyed, and the status bar looks as it did before.